The vmomi server code has redundant casts, for example in the Jetty/Spring server configurator, which casts a value to `ServletContext` that is already of that type. They produce compiler and IDE warnings and make the code harder to read. The casts should go, with behaviour exactly as it is now.

In `JettySpringServerConfigurator`, the code casts `servletContext` to `ServletContext` twice. The first cast is for `wctx.setServletContext` before `wctx.refresh()`. The second is for setting `WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE` after the refresh. The variable's declared type is probably already `ServletContext` or a subtype, so both casts do nothing. I drop them and call the methods on `servletContext` directly. That leaves the `javax.servlet.ServletContext` import unused, so it goes too. The order stays as it is: set the context, refresh, then publish. That keeps the attribute from ever holding a context whose beans have not loaded. I could suppress the warnings instead, but that would hide the noise rather than remove it.

The same cleanup fits several other places:
- `FilterFutureImpl` casts to `Activation`.
- `AsyncServlet30Template` casts the result of `createListener`.
- `HeaderStackContext` casts to `RequestContext`.
- In `DispatcherImpl`, `requestContext` is declared as `Object` and cast over and over. I retype it as `RequestContext`.

Nothing should change at runtime. The main check is that everything still compiles. A test should confirm that the root web application context attribute is set to a refreshed context.